In the point-to-cash screen, the listener on the verification-code button is named as a submit listener, and its doc says it handles a submit control. It actually requests a verification code. The name and doc should say what it does, so readers are not misled.

In PointToCashActivity, tvCode (the code button) gets a PointToCashSubmitListener. That class's doc says it forwards clicks on "the submit control" to a static submit handler. In fact the click goes to onSubmitClick, which requests a verification code. Anyone reading the wiring would assume tvCode submits the withdrawal. I want the listener named for the control and the behaviour it serves, so I'll rename it PointToCashCodeClickListener and rewrite the doc to say it sends a code request.

I could rename onSubmitClick itself. That would spread into the activity and probably into other callers I'd have to check, so I'll keep this to the listener: the class, its constructor, the import and the single use where tvCode is wired in setup. Behaviour stays the same. The listener still holds the activity and forwards to the same method. Any other references to the old class name elsewhere in the project still need a search. A test should check that clicking tvCode still triggers the code request.